On a promotion's page, pressing like sometimes leaves the heart and counter wrong. The app flips the liked state itself and adds or subtracts one from the server's count. The page should show exactly the liked state and count the server returns, so it matches the backend.

Right now showLikePressResult parses likeData.getLikes() as an integer. It then looks at the local promoData.getIs_liked(): if it is "0", it sets it to "1" and stores count + 1; otherwise it sets "0" and stores count − 1. The server's count is probably already updated, so the header ends up one off. The local flip also ignores what the server says the action was. A non-numeric count throws NumberFormatException, and the adapter is never told to refresh, so the header probably keeps stale values.

I'll copy likeData.getAction() into is_liked and likeData.getLikes() into likes as they are, with no parsing or arithmetic. Then I'll call notifyItemChanged(0) on the content adapter so the header redraws. The toast choice moves to comparing the action with LikeData.LIKE, keeping the like and dislike toasts. A test should pin down that, after pressing like, the header shows the server's count and liked state, and that the right toast appears.